The kindergarten growth-path publish screen still relies on the old common helper utilities for fast-click guarding, network checks, hiding the keyboard, string and list emptiness checks, splitting, and the SD-card check. It also imports the dialog view, photo viewer and class picker from packages where they no longer live. The sibling publish screens are moving to the shared support library's helpers and the new package locations. This screen should do the same so the project builds consistently and the old helpers can eventually be retired, with no change in what users see.

Today this activity guards its grid item taps, the add tile and the big onClick handler with ClickUtil.isFastDoubleClick. It checks connectivity with NetworkUtil.isNetworkConnected both in the header-right button case and in validatePublish. It hides the keyboard through two different NetworkUtil methods, hideSoftInput in submitPublish and hideSoftInputFromWindow in showConfirmDialog. It tests strings with StringUtils2.isEmpty and lists with StringUtils2.isEmptyList, splits the joined class code with StringUtils2.split, and checks storage with FileUtil.isSdCardAvailable before opening the image selector. On top of that, DialogView, SSTPhotoViewAct and SelectClassAct are imported from packages they have moved out of. The helper classes are being consolidated into the support library, and the other publish screens are switching over, so this one has to follow.

I'm swapping each call for its support-library counterpart rather than writing local wrappers or keeping a mix. FastClickUtils.isFastClick takes over from isFastDoubleClick. The sibling screens already used ClickUtil.isFastClick, and the intent is the same, so the guard's negation stays as it is at every site. AppUtils.isNetworkConnected replaces the network check. AppUtils.hideSoftInput replaces both keyboard helpers, which means showConfirmDialog will call it with the activity itself where submitPublish passes mAppContext. I still need to confirm that the new hideSoftInput works when given an activity and the EditText, the way hideSoftInputFromWindow did. The three moved classes only need their imports updated to the common.widget.dialog and common.view.activity packages.

The list checks need the most care. StringUtils.isEmpty has to serve strings, and it also has to stand in for isEmptyList on urls, mChooseDatas and selectedImages. That only works if StringUtils has a collection overload and it returns true for null as well as for an empty list. If it doesn't treat null that way, the selection result handler could throw when extra.chooseDatas is missing. The explicit (Collection) cast on selectedImages stays, because it is probably there to steer overload resolution. I'll also check that StringUtils.split returns a type that can be assigned to syncCodes, since that field was cleared and then reassigned, and I'll confirm that the regex separator "\\|" is still treated as a regex.

Some edge cases stay exactly as they are. In the image path, a "|" separator is trimmed only when the joined string is non-empty and ends with it. The class-required check still rejects either a missing classCode when not posting from the personal page, or the visible no-class label. The redundant size() > 0 after the emptiness check in the class result stays in place; I'm not touching that logic here. The video validation still rejects a null selectedVideo or an empty path.

After this, the file still imports StringUtils2, FileUtil and DrawableUtils. I need to look at whether anything else in the file still uses StringUtils2 or FileUtil, and drop those imports if nothing does. The same kind of migration is going on in the primary-school growth-path, originality and class-photo publish screens, and probably in other files too. The module's build dependencies have to include the support library, and every caller of the moved activities and dialog has to point at the new packages.

As for testing, a build that compiles is the main guarantee. Beyond that, a test or manual pass should confirm a few things. Rapid double taps on the header button should publish only once. With the network off, the network toast should appear and submit should not run. Choosing no classes should leave the no-class label. A class code like "c1|c2" should produce two sync codes. Tapping an image should open the viewer on the compressed path when one exists and on the original path otherwise.